Login network calls are split across two helper classes, LoginRequests and LoginRequests2. The login, SMS-code, account-setting and username-login screens often import both and pick between them call by call. This makes it unclear where login behaviour lives and easy to call the wrong one. I want a single LoginRequests that owns every login-related request and result handler: account, SMS, WeChat, QQ and Weibo login, third-party responses, and logout. Every caller should use only that class. Each login path must keep its current behaviour, with the same arguments, callbacks and outcomes.

Today the login activity imports both LoginRequests and LoginRequests2, but every call it makes goes to LoginRequests2. That covers weixinLogin, qqLogin and weiboLogin with the first flag set to true, and loginWithAccount with 20 on the LOGIN_UNNORMAL branch and 21 after the slide check. It also covers handleThirdLoginResponse with 5, 4 and 6 for WeChat, QQ and Weibo, handleLoginResult with the account type or 1, submitSmsCode, and logout when an auth token already exists on create. Other screens work the same way. The account settings screen calls the three third-party logins with false, for binding. The SMS code screen calls submitSmsCode and handleLoginResult with 12. The username screen calls handleLoginResult with 3 and loginWithAccount with 20 or 21.

The need comes from the split itself. LoginRequests already holds the input-checking requests, whose doc says an empty input shows a toast and sends nothing. LoginRequests2 holds the real login flow. Callers have to know which half holds which method, and several files import both.

I am folding the LoginRequests2 content into LoginRequests, not the other way round, because LoginRequests is the established name and most callers already import it. I also considered keeping LoginRequests2 as a thin forwarder. That would leave two entry points and solve nothing. So the methods move as they are: onLoginSuccess and the handlers, plus the TYPE_ and STATUS_ constants and the LOGIN_SUCCESS and USER_EXIST action strings. I am adding a short class comment describing it as the single home for login requests. LoginRequests then needs the imports those methods use: the login-related activities, Gson, the user and login result beans, SettingSp, UserSession, MobclickAgent, Oauth2AccessToken, ActivityStack, OkGo's CacheMode, LinkedHashMap and the others the moved code pulls in. After the move, LoginRequests2 can probably be deleted, but I still need to search for any remaining references first.

The risky part is name collisions. If LoginRequests already has a method with the same name and signature as one I move in, the compile will fail. Worse, an overload could quietly resolve to a different method. I need to check each moved method against the existing ones. I am not replacing the literal 20 and 21 in callers with TYPE_VERIFY_CODE and TYPE_SLIDE_CHECK in this pass. The username screen's comment insists each path keep its own value, and I want the call sites to differ only in the class name. The ordering in onLoginSuccess must stay as it is. The login way and user are saved before loadAccountInfo runs. Analytics sign-in is skipped for an empty uid. The broadcast and the closing of pages wait for the account info callback.

Every file that imports LoginRequests2 has to change: this activity, AccountSettingActivity, SmsCodeActivity, LoginByNameActivity, and probably others. In files that imported both classes I drop the duplicate import. In the rest I swap it for LoginRequests. A project-wide search for LoginRequests2 should come back empty when I am done.

For tests, the first check is that the build compiles with no LoginRequests2 left. After that I want behaviour pinned to be unchanged. Each screen's calls should reach the same methods with the same flags and numbers: true for login, false for binding, and the 4, 5, 6, 12, 3, 20 and 21 values. A successful handleLoginResult should save the login way and user before account info loads, and should finish the pages only after it loads. An empty input to the pre-existing check methods should still show a toast and send nothing.